The shared screen frame for updating user info no longer lines up with the shared design-system pieces it uses. The summary banner component is now called SummaryBannerLayout. The toolbar and the inverse outlined button take different parameter names from the ones this screen passes. The screen also relies on banner and colour lookups that don't exist in the form it calls them. As a result the profile update screens can't build. The frame should work again with its toolbar, update button and summary banner. The banner should appear according to the view model's safety-purpose visibility rule, and the update button should stay findable by its test tag in UI tests.

UpdateUserInfoBaseScreen draws a toolbar, the form content and an update button, and adds a summary banner row below them when a SummaryBannerVM is given. Right now it calls summaryBannerLayout, but the shared component is now SummaryBannerLayout. The banner row is shown based on summaryBannerVisibility, observed with observeAsState starting at false. The toolbar and button calls in the body use this screen's own vocabulary, such as onLeftIconClicked, onRightIconClicked, isLogoVisible, isEnabled, weight, textStyle and tag. It probably also reads summaryAndWarningText and calls getColor on the binding. None of these match what ComposeComponents and ComposeBinding offer today.

I could rewrite every call site in the body to the component names: onIconClick, onCloseIconClick, isTitleVisible, enabled, fontWeightSelect, typography. Instead I'll keep the body as it is and add small private adapters at the bottom of the file, the same way the security screen bridges its own textViewCompose and buttonView. The toolbar adapter maps left and right clicks to the back and close callbacks and passes isBackIconVisible through unchanged, including null. It always shows the cross icon. Since no logo image is named in the app, isLogoVisible can only mean "hide the title", so it becomes isTitleVisible = !isLogoVisible and the middle stays empty. The button adapter has no tag parameter to forward to, so it attaches the tag with testTag on the modifier, which needs the testTag import. The other two adapters are thin aliases: summaryAndWarningText over getSummaryAndWarningText, and getColor over toComposeColor. The import and call site also switch to SummaryBannerLayout.

For the banner, visibility now comes from vm.getSafetyPurposeBannerVisibility() rather than the LiveData. I still need to check that this call is read in a way that recomposes when the value changes. The comment above it says the row starts hidden until the first value arrives, and that wording may need adjusting. When vm is null, there is still no banner row at all.

Tests should check several things. The update button must be found by its tag and respect isEnabled. The close icon must always be present. The back icon should follow isBackIconVisible. The title should be hidden when isLogoVisible is true. Finally, the banner row should appear only when a view model is given and its safety-purpose visibility is true.